Scroll and gesture code across the project uses a local `Orientation2` enum where Compose already provides an orientation type. Code that hands orientation values to Compose APIs needs the library type. Every user should take the same Compose orientation, so values pass across without conversion.

`ActionModifierElement` currently types its action as `(Density, Orientation2) -> T`. It sets `Orientation2.Vertical` on the node in `create` and `update`, and mixes it into `hashCode`. The same local enum also shows up in `ScrollableSemanticsNode`, `ScaffoldHolder`'s default `ListLayoutInfo`, the pager direction check in `ComposeRenderer`, and the offset placement in `DispatchFunction2`. Keeping a parallel enum means these values cannot go straight to Compose code that expects `androidx.compose.foundation.gestures.Orientation`. I prefer replacing the type over writing a mapping function. The only values used here are `Vertical` and `Horizontal`, and `Orientation` has both, so every comparison and default keeps its meaning.

Here I import `Orientation` and swap each reference. The node's `action` and `orientation` fields have to change type too; I still need to check that. Every lambda passed as `action` must accept the new parameter type. A test should check that the element still sets vertical orientation on the node, both on create and on update.